Across the app's dialogs and overlays, layout sizes are passed as the bare literal -1, and in some places rule verbs appear as raw numbers such as 13. This is hard to read and invites mistakes. Every such literal should be replaced with the named framework constant, with no change in behaviour.

In AgreementDialog, the inflated agreement view gets RelativeLayout.LayoutParams(-1, -1) plus CENTER_IN_PARENT. show() then adds the dialog to the activity content with another (-1, -1) pair. The -1 is MATCH_PARENT, so both views fill their parent. Readers only know that from memory or from comments. Nearby classes such as DialogTypeTwo even carry a comment spelling out that -1 is MATCH_PARENT and 13 is CENTER_IN_PARENT.

I'm switching to RelativeLayout.LayoutParams.MATCH_PARENT rather than a shared helper or a local constant. The framework name is the one readers recognise, and it adds no indirection. The constant has the same value, so layout behaviour can't change, and the null-activity guard in show() stays as it is. The same substitution goes through the other dialog, web-page and gift-animation classes. Each keeps the LayoutParams class it already uses, and the comments that explained the literals get trimmed. No new test is needed beyond checking that the dialogs still fill the screen.